The generated binding classes declare their constructors with a component parameter of type `d81` or `BindingComponent`, names whose meaning is unclear. They should take the standard `androidx.databinding.DataBindingComponent`. That keeps the constructors consistent with one another and with the data binding API they extend.

Today `OpinionSliderItemBindingImpl` has a public constructor and a private constructor, and both take a `d81 bindingComponent`. The component is only passed through, to `mapBindings` (with 5 slots) and to the superclass constructor. Other binding classes use `d81` or `BindingComponent` for the same role. Because the type names differ, the classes probably don't line up with the framework's `ViewDataBinding` and `DataBindingUtil`, which work in terms of `DataBindingComponent`. I'm moving to that one type instead of choosing between `d81` and `BindingComponent`, because it is the library's own type. I'll still check whether `d81` or `BindingComponent` is used anywhere else before anyone deletes them.

In this file the fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type on both constructors. The body, the slot count and the casts on the bindings array stay as they are. The same edit applies across the sibling binding classes. Any caller that builds one of these bindings with a `d81` instance still needs checking. A compile, plus a test that inflates the slider item layout through the standard data binding path, should confirm that the views in slots 1 to 4 bind correctly.